The TSR request submission uses the old parameter names on the repository call: category, hash, callId, mainId, subId, comment, requestType, acceptsCharges. Those names don't say what the API fields mean. Submission should use the names that describe each field, so request submission keeps compiling and stays readable.

Right now the view model calls repository.submitRequest with named arguments whose names match the wire jargon. The integration string goes in as category, the tenant hash as hash, and the tenant id as callId. The category and subcategory ids go in as mainId and subId, the comment as comment, the request/issue flag as requestType, and the "1"/"0" charge flag as acceptsCharges. The repository signature is probably being renamed to integration, tenantHash, tenantId, categoryId, subCategoryId, description, jobType and isTenantRecharge. Because the arguments are named, every call site has to follow the rename. The values themselves don't change: the "request"/"issue" string, the "1"/"0" flag, comment.orEmpty() for a null comment, and the photo. The comment explaining the mapping has to change too, since integration is no longer called the category.

Other call sites of submitRequest still need a look. The fragment is moving to property-style setters on the form field views at the same time, so the two should land together. A test should check that each value reaches its renamed parameter. It should also check that a null comment becomes an empty description and that both flag strings map correctly.